Each web-service callback in the class that assigns people to rides logs the wrong way round. The server response is passed as the log tag and the fixed word "hi" as the message. In logcat this shows as a stream of "hi" lines under ever-changing tags, so the output cannot be filtered or searched. The same callbacks also carry needless casts on XML parse results. Logging should use one stable tag for the class, with the response text as the message, and the redundant casts should go. Parsing and callback behaviour must stay the same.

Every request method in WebServiceAssignPeopleToRide hands an anonymous ServicesConsumer.IServiceCallback<String> to the consumer. The onSuccess and onFailure handlers of each one begin with the same call, Log.v(value + "", "hi"). Android's Log.v takes the tag first and the message second. So the raw server response, probably a whole XML document, ends up as the tag, and the message is always "hi". That breaks tag filtering in logcat, and the response appears where readers expect a short identifier. Every method repeats this, so the fix is mechanical but touches each callback.

I want a single tag for the class, kept in a private static final String, with the response as the message: Log.v(TAG, value + ""). I could build the tag from getClass().getSimpleName() or route it through a shared logging helper. But other classes touched in the same cleanup only rename fields and locals, with no new infrastructure. A plain string constant matches the class name, needs no call at runtime, and stays a local change. I also keep the calls at verbose level rather than deleting them, because the response text is still useful when debugging ride assignment.

I keep the value + "" concatenation on purpose. If a callback ever gets a null value, the message becomes the text "null" instead of a null argument, which is what happens today in the tag position. Moving it into the message slot does not change that. I am not touching anything else in the handlers. The flage checks, the calls into ChecklistFragment such as ListOFResponse.add and setRefreshActionButtonState, hidePDialog, and the try/catch blocks around parsing all stay exactly as they are.

The second cleanup is in the XML handling inside the same callbacks. Each one builds a DocumentBuilder from DocumentBuilderFactory, wraps value in a StringReader and InputSource, and assigns (Document) documentBuilder.parse(inputSource) to a local declared as Document. DocumentBuilder.parse already returns org.w3c.dom.Document, so the cast does nothing as long as the imported Document is the W3C type. I still need to check the import list, because if Document resolved to some other type, dropping the cast would change compilation. The local's declared type and the fact that the cast compiles today suggest it is the W3C interface. The exception handling for ParserConfigurationException and SAXException stays the same.

No other call sites should be affected. The tag constant is private, and neither the log arguments nor the removed casts show up in any signature. The companion edits elsewhere, such as renaming Content to content and CookieStore to cookieStore, are separate naming fixes and do not interact with this class. The public static res field, url and flage keep their current names here. Renaming them would mean checking every external reader, so I leave that out of this change.

A test should confirm that every success and failure callback logs under the one class tag, with the response text as the message, for example by capturing log output under a JVM Android shadow if the project has one. It should also check that parsing a sample XML response still yields a non-null Document and still drives the same ChecklistFragment updates for both values of flage. That shows the cast removal changed nothing at runtime.